The view models behind the feed banner, empty rail and emoji input use opaque one-letter method names: g, y, H, e, f, q, k, o, and in some models E and n. Anyone reading or extending a model has to guess which one binds, unbinds, marks a mutation, adds to a controller, resets, or supplies a layout or view type. The doc comments already have to explain these calls in words. I want every such model to use clear, conventional lifecycle names and to behave exactly as before. That would make the models readable, reviewable and safe to extend.

Today FeedBannerViewModel overrides g for the full bind. It pushes feedId, data, rounded and bannerCallback to the BannerFeedView in that order, nulls included. Its two-argument bind with a previous model calls super.g and then pushes fields selectively, and it falls back to g when the previous model is of another class. Every setter calls y before writing its field. H runs the unbound listener. e calls super.e and then f. q resets and returns this. k throws UnsupportedOperationException because the view is built in code. o returns 0. The sibling models follow the same pattern, and some also override E and n. Nothing is broken in behaviour, but nothing in these names says what each call does.

The fix I want is a straight rename to descriptive lifecycle names: g to bind, y to onMutation, H to unbind, e to addTo, f to addWithDebugValidation, q to reset, k to getDefaultLayout and o to getViewType. In other models E becomes show and n becomes getSpanSize. I'm renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every lifecycle step and invite overrides of the wrong one. The full bind becomes a one-argument overload of bind beside the existing bind(view, previousModel). That matches how the diff path already reads, and the fallback call becomes plain bind(view). The FeedBannerViewModel comment that names f() needs the new name too.

These are overrides, so the base EpoxyModel and anything else that calls these methods must use the same names. That part probably changes alongside this work, and it still needs a look. Every model subclass must move at the same moment, or the @Override annotations stop compiling. That is useful: the compiler flags any model I miss that carries @Override annotations. Some comments in sibling models, such as EmojiIconModel's notes about "through g" and "Calls y", still mention the old names and probably want the same treatment. Callers that invoke reset, show or the setters on these models from controllers also need a check.

The edge cases are all about keeping behaviour identical. The diff path must still call super.bind before the selective pushes, not this class's full bind, or every field would be pushed and changed fields would be pushed twice. The fallback to the full bind for a previous model of another class has to stay. Each setter must still call onMutation before the field write. addTo must still run addWithDebugValidation after the super call. getDefaultLayout must keep throwing, and getViewType must keep returning 0.

A test should pin this down through the new names. The one-argument bind pushes feedId, data, rounded and bannerCallback in order, including nulls. The two-argument bind, given a previous model of another class, behaves like the full bind. unbind invokes the registered unbound listener and is harmless when none is set. The setters return the same instance and go through onMutation. reset returns this. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0.